When a video URI starts with "localhost/", every occurrence of that text anywhere in the URI is stripped, not just the leading prefix, so some asset paths resolve wrongly. Also, when the options fail to parse, the view has already started loading the video. Only valid input should start playback.

Right now, for a URI starting with "localhost/", the code builds the playback URI with uri.replace("localhost/", ""). That removes every match, so an asset path that contains "localhost/" deeper inside gets mangled. The comment says only the prefix should be dropped, and since the startsWith check already guarantees it is there, taking the substring after "localhost/".length() does exactly that. I'd rather do this than add a regex or a replaceFirst, because the guard already confirms the position.

In the try block, setVideoPath(playbackUri) runs before MediaLinkUtils.getVideoSettingsFromOptions(options). So if the options throw, the path is already set and loading has begun, even though the listener then gets onContentError. Parsing the options first means a parse failure reports the error without starting the video. A failure in setVideoPath still reports the same way.

Tests should cover a URI with a repeated "localhost/" segment and check that only the leading one is removed. They should also check that bad options never reach setVideoPath.